The imports in ActionCallback rename RxJava types to invented aliases. Consumer shows up as ValueConsumer, AndroidSchedulers as MainScheduler, Schedulers as AppSchedulers, DisposableHelper as Disposer, LambdaObserver as TimerObserver, and the single operators as EndHookSingle, SuccessHookSingle, StartHookSingle and CallableSingle. Someone reading the slide-timer disposal or the bank-selection request chain has to look up each alias before they can tell which RxJava class is in use, and searching the code for the real type names misses these call sites. I want the RxJava types referred to by their actual names, as other files in the project are already moving toward, with no change in behaviour.

At the moment ActionCallback imports a set of RxJava classes under made-up aliases, and the body uses only those aliases. The class declares itself as ValueConsumer<Any>. The banner branch disposes a running slide timer through Disposer.dispose after casting timer.timerDisposable to TimerObserver<*>. The bank-selection branch builds its operation by nesting EndHookSingle, SuccessHookSingle, StartHookSingle and CallableSingle. It then applies subscribeOn(AppSchedulers.io()) and observeOn(MainScheduler.mainThread()) and subscribes through a CallbackObserver. None of these aliases carries any meaning beyond the real class, and some of them mislead. TimerObserver suggests a timer-specific type when it is really the generic LambdaObserver, and CallbackObserver hides ConsumerSingleObserver.

The work is to drop these RxJava aliases and use the plain class names: Consumer, AndroidSchedulers, Schedulers, DisposableHelper, LambdaObserver, ConsumerSingleObserver, SingleDoFinally, SingleDoOnSuccess, SingleDoOnSubscribe and SingleFromCallable. Kotlin resolves an alias to the same class, so every call site simply takes the real name. The nesting order of the single operators stays exactly as it is. SingleFromCallable(BankSelectionRequest) sits innermost, wrapped by SingleDoOnSubscribe with RequestStartAction, then SingleDoOnSuccess with RequestSuccessAction, and finally SingleDoFinally with RequestEndAction. The existing comment about hooks wrapping from the inside out still describes that order. The subscribeOn/observeOn pairing and the empty success consumer with ErrorConsumer also stay unchanged.

I could rename the aliases to something clearer rather than removing them, but that would still be an indirection for readers and for search. Other files in this change are already dropping similar aliases for Observable, Functions, Schedulers and AndroidSchedulers, so the real names keep the project consistent.

I am deliberately leaving the non-RxJava aliases alone, for example InsetsValue, InsetsListener, WindowInsetsData, ImageSlideFragment, Validator and LoginViewModel. They belong to a different cleanup, and touching them here would widen the change. ActionCallback implements several interfaces (ListenerSink, Continuation, GraphJSONObjectCallback, OnFailureListener, InsetsListener). I need to make sure the bare name Consumer does not clash with some other Consumer already imported in this file, such as a java.util.function or androidx one. If one exists, compilation would point to it, and one of the two would have to stay qualified.

Edge cases are mostly about name collisions and leftovers. Every remaining use of the removed aliases has to be replaced, or the file will not compile. That includes places further down in the file that I have not edited yet, so the compiler is the real check. The cast in the banner branch to LambdaObserver<*> has to behave as it does now. It throws if timerDisposable is some other Disposable, which is exactly what the TimerObserver alias did. Other files that import ActionCallback are unaffected, because aliases are file-local. Sibling files such as BetTwoActivity, BaseDialogFragment and BaseViewModel are getting the same treatment, but each one still needs its own pass.

Since behaviour should not move at all, a successful compile of the module is the main gate. Beyond that, the useful checks are the existing paths. Changing banner images should still dispose the old slide timer before starting a new one, so two timers never drive the pager. A bank selection should still fire the start, success and end hooks in that order, run on the io scheduler, and deliver on the main thread.